The report screen opened from transaction details still wraps almost every view lookup in an explicit cast: to LinearLayout, TextView, ImageView or RecyclerView. The lookup already returns the type the field expects, so these casts are redundant. The IDE and lint flag each one, and they sit next to lookups such as fromDate_txt and toDate_txt that already have no cast, which makes the code inconsistent. The lookups should be written one way, without the needless casts, across this screen and the sibling activities. Behaviour must not change at all.

In onCreate, this activity looks up its views through root.findViewById and, for back_btn, through plain findViewById. Most results are cast explicitly: lay_category, fromDate_btn, toDate_btn, lay_date and lay_month to LinearLayout, errorMsg_txt to TextView, pdf_btn and xls_btn to ImageView, and reportList_rec to RecyclerView. A few lookups nearby, fromDate_txt and toDate_txt, are already assigned without a cast. Those compile only because findViewById is generic and infers its return type from the assignment target. That means the remaining casts add nothing except warnings and noise.

The need is purely cleanup, so I drop the cast and let the declared field type drive inference. Any other rewrite would risk changing behaviour, such as view binding or widening the fields to View and casting where they are used. Widening to View would also lose the typed access that calls like setHasFixedSize and setLayoutManager on reportList_rec depend on. The same edit applies in ReportActivity, DailyTransactionActivity and DocumentsActivity, so the whole codebase ends up in one style.

Semantics stay the same. With a generic return, the compiler still inserts a checkcast at the assignment. If a layout ever binds an id like share_btn to a different widget type, the ClassCastException is still thrown at that same lookup. It does not move to a later call. The call to setVisibility on lay_category, errorMsg_txt and lay_month is defined on View, so nothing there depends on the cast. Probably some fields are declared with a type narrower or wider than the old cast. If so, inference follows the field declaration, and I should check that each field's declared type matches the old cast target. Otherwise a mismatch could fail differently or slip through. The generic signature also requires the compile SDK to be at least 26. Since fromDate_txt already compiles without a cast, that is almost certainly already true.

Once the casts go, some widget imports in this file may become unused. In DailyTransactionActivity the FrameLayout import goes for this reason, and I need to look at each touched file for imports left dangling. Where an import like LinearLayout is still needed for the field declarations, it stays.

There is no new behaviour to assert, so a test mainly needs to pin down that nothing regressed. The project has to build cleanly, and the report screen has to open and show its views. That means the date range defaulting to today in yyyy-MM-dd, the error message hidden, the month row hidden and the category row visible. The pdf, share and back buttons must still respond. A simple launch test that inflates the activity and checks those visibilities would catch a wrongly typed field.